When a user with baby info on file starts a new consult from the consult main screen, the app opens the generic commit-consult page with nothing passed in. The server's description for starting a consult gets dropped. The new-consult screen should open with that description so users see the guidance the server returns.

Right now, when the IsBeginAsk-style response says isCreateConsult and hasBabyinfo, ConsultMainFragment calls RouterUtil.openCommitConsult(null, null). Both arguments are null, so nothing from the response reaches the next screen, including res.getDescription(). If there is no baby info, the user goes to RouterUtil.openBabyInfo(null), and that branch should stay as it is. I want the baby-info-present branch to launch the new consult screen directly through ConsultNewActivity.start(activity, description) and pass the server description along. I'm going direct rather than adding a parameter to the router path, because the router call takes nulls and probably can't carry a description cleanly.

ConsultNewActivity and its static start method are probably new. They need building in the consult package. The start method has to handle a null or empty description, since the response may leave it out. The fragment's activity reference may also be null if the fragment is detached by the time the response arrives, so that needs a look. A test should confirm that the intent targets ConsultNewActivity and carries the description extra, and that the no-baby-info branch still routes to baby info.